The player service and its neighbours are full of bare literals. The PendingIntent request codes are the integers 0 to 4. The URL routing depends on the strings "/192", "file:///android_asset/" and ".m3u8". Station logo keys and API-level checks are written as raw values too. Nothing ties these values together, so a duplicated request code or a mistyped URL marker would quietly break notification buttons or playback. I want these values named in one shared place and referenced from there. Behaviour must stay the same, and the code should say what each value means.

In onCreate, PlayerService builds five PendingIntents: prev, play, pause and next through getService, and the content intent through getActivity. They use request codes 0, 1, 2, 3 and 4. The comment explains the rule that matters. The four service intents differ only in extras, so they need distinct codes, or the system hands back one merged PendingIntent. Right now that uniqueness exists only because someone typed five different numbers. Further down, the URL handler picks a playback path with a `when`. A URL containing "/192" is played directly. A URL starting with "file:///android_asset/" has that prefix stripped before playUrl. A URL ending in ".m3u8" is played directly or handled another way depending on isDaastEnd. The asset prefix string appears twice, once in the check and once in the replace, so the two copies could drift apart.

My plan is to move these values onto App as named constants. For the request codes I'll use App.APP_PREV_PENDING_INTENT_CODE, APP_PLAY_, APP_PAUSE_, APP_NEXT_ and APP_CONTENT_PENDING_INTENT_CODE. For the URL markers I'll use App.HQ_PREFIX, App.ASSET_PREFIX and App.PLAYLIST_POSTFIX. App is already the shared holder that MainUI reaches through, so it's a better home than a companion object inside PlayerService. The logo keys are needed in MainUI and in fetchCoverUrl as well, and those files change alongside this one. "image128" becomes App.THREAD_IMAGE_KEY and "logo_cover" becomes App.THREAD_LOGO_COVER_KEY. A local Kotlin enum would be tidier for the request codes, but PendingIntent takes an Int, and plain const vals keep the call sites short.

The constants have to hold exactly the old values. The codes should still be 0 through 4, and the strings should match byte for byte. The `when` branch order stays as it is, since it decides behaviour. A URL containing the HQ prefix wins even if it also ends with the playlist postfix or starts with the asset prefix. I'll rewrite that comment to name the constants instead of quoting literals. The request-code comment loses its "0 to 4" range, because the numbers no longer appear there. The five codes still have to be distinct from one another. Other PendingIntents in the app probably don't clash, since the intent together with the request code decides matching, but I should check whether App already defines codes that these could collide with. In MainUI, the raw `SDK_INT < 23` check becomes Build.VERSION_CODES.M. That matches the existing Build.VERSION_CODES.O style used for the notification channel.

The other files need edits too. The data-layer file needs an import of ru.calteto.box.App for the cover key. MainUI's logo comment should refer to THREAD_IMAGE_KEY rather than the old string. The constants themselves have to be declared in App, and that file isn't part of this set of edits, so I'll add them there.

A test should check that the five request-code constants are pairwise distinct. That is the invariant the comment warns about. It should also feed the URL router sample URLs: one containing the HQ prefix that also ends with .m3u8, an asset URL, and a plain playlist URL. It then checks which playUrl argument each one produces, including that the asset prefix is fully stripped.